The adapter that lists report-water-waste problem topics keeps its items in a field and constructor parameter called deviceList. These are problem topics, not devices, so the name misleads anyone reading or changing the adapter. It should be renamed to match what it holds, with no change in behaviour.

AllTopicsAdapter holds an ArrayList of Problem_list_dataset. It takes that list as a constructor argument named deviceList and stores it in a field of the same name. getCount returns the list's size and getItem(i) returns the element at position i. The name is probably left over from an adapter for devices, and it hides what the list is. The other fragments in this pass get the same cleanup, with names made to fit their data. I am renaming both the field and the parameter to topics, which matches the class name AllTopicsAdapter.

This is a rename only. The constructor still assigns an empty list and then overwrites it with the argument inside the try/catch. I am leaving that odd sequence alone so behaviour cannot shift. The field is private, so I expect no references outside the adapter. I still need to check that getView and any other code further down the class no longer refer to deviceList. No new test is needed beyond confirming that the count and the items returned are unchanged.